The payment-notification DAO implementation does not line up with the Room and SQLite support APIs the rest of the database layer uses. It refers to types and methods with unclear short names (for example h0_2, m_2, l_2, i0, N, d()) and declares that it implements PaymentNotificationDao, while the database registers it under LoanDao. It should speak the same Room API as its sibling DAOs and be usable as the LoanDao the database hands out. Query results, binding and the notified-flag update must behave exactly as before, because reminder notifications depend on them.

Today the class does two things. The "next payment" query builds a statement with five placeholders, converts the same dateOffset through DateConverter once per placeholder, and binds either null or the millisecond value. It then runs the query through a helper and reads columns by position. In a finally block it closes the cursor and releases the statement. updateLoanDates takes a shared prepared statement for "UPDATE Payments SET is_notified = 1 WHERE [id]=? AND loan_id = ?", binds paymentId and loanId, and runs it inside a transaction. It ends the transaction and releases the statement in finally. The logic is sound, but every framework call goes through names whose meaning is unclear: h0_2 for the database, m_2 and l_2 for statements, i0 and N for binding, d, e, A and i for the database lifecycle, and z for execute.

The cause is that these names do not match what the rest of the project is moving to. The sibling LoanDao_Impl uses RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and DBUtil, and the migrations and LoansDatabase_Impl use Migration and SupportSQLiteDatabase. LoansDatabase_Impl also puts LoanDao.class into its type-converter map against PaymentNotificationDao_Impl.getRequiredConverters(). So this class has to be a LoanDao, not a PaymentNotificationDao, or the registration and whatever hands the DAO out will not agree.

I will map each call to its Room counterpart one for one. RoomDatabase replaces h0_2. The shared statement becomes a SharedSQLiteStatement whose createQuery returns the update text. RoomSQLiteQuery.acquire replaces l_2.c. The binding calls become bindNull and bindLong. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helper becomes DBUtil.query, and the statement calls become executeUpdateDelete, acquire and release. I am deliberately not rewriting the SQL. Replacing the four identical correlated subqueries with a join or a single ordered subquery is tempting, but the column order and the EXISTS filter are what the positional cursor reads depend on. Changing them here would mix a behaviour change into what should be a pure rename.

The edge cases stay as they are. If the converter returns null for dateOffset, all five placeholders get bindNull, every ">= ?" comparison is null, and the query returns no loans. The EXISTS clause still drops loans with no payment on or after the offset, so the id column is never empty for returned rows. The cursor is still closed and the query released on every exit. In updateLoanDates, releasing the shared statement stays in finally, so it runs even when executeUpdateDelete throws. I will update the comment that names z() so it names the new call.

Alongside this, the sibling LoanDao_Impl gets the same treatment, and LoansDatabase_Impl maps the DAO classes to their converter lists. I still need to check that the LoanDao interface declares the query method and updateLoanDates with matching signatures, since both carry @Override. I also need to check that callers that held a PaymentNotificationDao now go through LoanDao, and that the static getRequiredConverters exists on this class.

A test should pin down several things. A loan with payments before and after the offset returns the earliest payment on or after it, with id, date, amount and is_notified all from that same row. Draft loans and loans with no qualifying payment are absent. A payment dated exactly at the offset is included, because the comparison is >=. updateLoanDates sets is_notified only where both the payment id and the loan id match; a mismatched loan id changes nothing.